In the open-decrypted-file dialog listener, the local names describe the wrong things. The second cached value, `keyAndSalt[1]`, is the salt, yet it is held in `cachedKeyId`. The key id itself is held in the vague `thisKey`. The constructor's `name` argument is the encrypted file name that gets handed to the decrypt task. These names make the decrypt path hard to follow and easy to misuse. The sibling listeners and the decrypt task are being renamed the same way, and this listener should match them. Behaviour must not change.

Today OpenDecryptedFileListener stores a `name` string from its constructor. It reads `keyAndSalt[0]` into `cachedKey` and `keyAndSalt[1]` into `cachedKeyId`, and reads `keepSecretApp.keyId` into `thisKey`. It only decrypts when `thisKey` is nonzero and both cached strings are non-null. It then passes key, name, `activity.outputPath`, the MIME type and "16" to DecryptTask. DecryptTask puts its second parameter into a field called `encryptedName`, so the `name` here is really the encrypted name. Element 1 of `keyAndSalt` is the salt, not a key id, so `cachedKeyId` is simply misleading.

I will rename these to `encryptedName`, `keyId` and `cachedSalt`. Those are the names EncryptOnClickListener and FileOpenClickListener are taking, so the three listeners read alike. I am not changing the check or the order of the task's parameters. The salt is still only null-checked and is not passed to the task. That stays as it is, because the aim is clarity, not new behaviour. I will also update the comment about the parameter order to say "encrypted name". The constructor keeps its signature type by type, so callers that build this listener probably need no edit. Its argument order stays the same, and they may want to be checked to confirm they pass the encrypted name.

A rename should leave behaviour the same. A test should confirm that DecryptTask still gets the same five strings in the same order, with "16" as the mode. It should also confirm that no task starts when keyId is 0 or when either cached value is null.